This transaction-setting screen still builds its two request callbacks on an older HTTP wrapper, while the rest of the app is moving to OkHttp's own callback, call and response types. It also opens alert dialogs through a dialog helper name that other screens no longer use, and those screens do not agree with each other on one either. I want this screen to match the others: the same networking callback contract and the same dialog entry point. Loading and saving settings, and the error alerts for empty data or a server message, should work exactly as they do now.

The activity has two callback fields. `settingCallback` handles loading the store's transaction settings, and `modifyCallback` handles saving them. Both are typed against `fb.HttpCallback`, with `fb.HttpRequest` and `fb.HttpResponse` as the parameter types. On failure, or on a response that is not successful, each sends message 1 to `handler`. Otherwise each parses the body and, on the UI thread, runs the same checks in order. A null model shows the `sys_data_error` alert. A failed `checkApiStatus` returns quietly. A non-empty `getErrorMsg()` shows that message in an alert. Only after all three pass does the screen use the data. Every alert goes through `DialogUtils.show`.

There are two reasons to change this. First, the other activities being converted used a different wrapper package (`http.*` rather than `fb.*`). Each is moving to OkHttp's own `okhttp3.Callback`, `Call` and `Response`, so this screen is the one still on its own package. Second, the dialog helper is called under several names, `show` here and `showAlertDialog` elsewhere. The converted screens all call `DialogUtils.showDialog`, so this file should call that name too. If it doesn't, it probably stops compiling once the old names are gone.

I could put a thin adapter in front of the old interface so this file keeps its types. That keeps a second callback contract alive only for this screen, though, and goes against the direction the sibling screens take. I would rather use `okhttp3.Callback` directly. That means swapping the three imports and the field types, and changing the method signatures to `onFailure(Call, IOException)` and `onResponse(Call, Response) throws IOException`. I keep the parameter name `request`, even though it now holds a `Call`, to match the other converted files and keep the change small. The bodies stay as they are. `isSuccessful()` exists on OkHttp's `Response`, so the early-return check still works.

The `throws IOException` clause matters. OkHttp declares it on `onResponse`, and reading the body may throw. An exception thrown there probably does not reach `onFailure`, so `handler` might never get message 1 and the progress indicator might not be dismissed. I need to look at how each body is read and parsed, and whether that is already wrapped in a try/catch. If it is not, a body that fails partway could leave the screen stuck. The dialog calls keep their arguments exactly: `NotificationType.Alert`, the same message, `ENTER` and `NULL` buttons. Only the helper name changes. `dismissProgress()` still runs before the checks in the modify path.

Other code still needs checking. `GetORGStoreTraSettingApi` and `ModifyORGStoreTraSettingApi` in the `n9` package receive these callbacks, so they must accept an `okhttp3.Callback`. If they still expect the `fb` type, they need the same conversion. `DialogUtils` needs a `showDialog` method with this `(Context, CommonAlertDialogObject)` shape. After that, any remaining callers of `show` or `showAlertDialog` elsewhere in the project should be moved over. The old wrapper package should go only once nothing imports it.

A test should use a mocked or local server for both callbacks and pin down behaviour that must not shift. A non-2xx response and a network failure should each send message 1 to `handler`. A body that parses to null should show the `sys_data_error` alert. A model with a non-empty error message should show that text. A good model should fill the settings field on load, and on save should run the success path after `dismissProgress()`. One more case is worth adding: a body that fails mid-read, to see what the screen does now that `onResponse` can throw.